The news item providers do not compile against the current version of the list-adapter library. They override getItemViewType() and getLayoutId() as methods, but BaseItemProvider now declares itemViewType and layoutId as abstract properties. The news list, with its three-image, single-image, text and ad rows, needs to build and render again.

ThreeImageNewsProvider keeps its view type in a private viewType and its layout in a private val named layoutId. It then overrides getItemViewType() and getLayoutId() as functions. Under BRVAH 3 those members are abstract vals, so the function overrides no longer match anything. I turn both into property overrides with getters that return the stored values. The private field called layoutId would clash with the inherited layoutId property, so I rename it to layoutRes. Keeping the getters to plain reads of the existing fields leaves the values unchanged.

The same mismatch exists in TextNewsProvider, SingleImageNewsProvider and AdItemProvider, so each one gets the same treatment. AdItemProvider also passes item.position to AdLoader, but position is never set on an ad row, so that argument changes as well. A test should build NewsHomeListAdapter over mixed rows and check that getItemViewType returns the three-image, ad, single-image and text types where each is expected.